Several fields and a method in MainActivity have names that say the wrong thing, and it makes the editor and its tests hard to read. The static StickerView is called stickerBtn even though it is the sticker overlay, not a button. The text dialog's input and colour button are tagEditText and button. The flag that records whether an interstitial ad was already shown is adsEnabled. The colour picker is opened by showFontPicker. These names should say what each thing is, and every caller and test that uses them should change to match. Behaviour must not change.

MainActivity keeps a static StickerView named stickerBtn, bound to R.id.stickerView in onCreate. Other code reaches it as MainActivity.stickerBtn. SaveClickListener uses it to decide between createBitmap and the plain drawing cache, and ResetImageListener uses it to clear the stickers and hide the view. Other MainActivity fields mislead too. The text dialog's EditText is tagEditText even though a separate editText is the tag being edited. Its colour button is simply button. adsEnabled is set from the shown argument of loadInterstitialAd, so it records that an ad was already shown, not that ads are on. showFontPicker opens a ColorPickerDialog. effectApplied is cleared when the effect panel toggles, but it really tracks the sticker panel. The drag fields lastTouchX and lastTouchY probably no longer describe how the tag drag works.

The fix is renaming only. stickerBtn becomes stickerView, which matches the view id. tagEditText becomes textInput and button becomes colorButton. adsEnabled becomes adShown and showFontPicker becomes showColorPicker. effectApplied becomes stickerPanelOpen, applied becomes moved, and the drag floats become tagStartY and touchOffsetY. I considered a wider cleanup, such as making the sticker view an instance field instead of a static. I'm leaving that alone because the tests read MainActivity.stickerView statically, and changing lifetime semantics in a rename would make the work harder to review.

Because Java resolves these names at compile time, every reference has to move together. That covers SaveClickListener, including its comment; ResetImageListener; and the tests EditorTest, StickerTest, SaveTest and this TextTest. In TextTest, textDialog sets text through textInput. touchColourWheel clicks colorButton. drawnStickers sizes and draws from stickerView. The colour assertions read colorButton's ColorDrawable, and the size checks use stickerView.getTotalSize(). MainAdListener probably reads adsEnabled. The click and touch handlers probably use tagEditText, button, the drag floats, applied and showFontPicker. I need to check each of those and search the project for any leftover old names before building.

The edge case to watch is the drag fields. Renaming lastTouchX and lastTouchY to tagStartY and touchOffsetY implies the handler only tracks the vertical axis. I have to check that the touch code really uses them that way, so the new names are honest and no X logic is lost. I also need to avoid name clashes: stickerView as a field must not be shadowed by a local of the same name in onCreate or elsewhere.

The tests should pin down that behaviour is unchanged after the renames. TextTest should still show that confirming a colour updates both app.getTextColor() and the colour button background. The sticker count should be 0 right after OK and 1 after idling 1000 ms, with the dialog gone. Two texts should give two stickers. Empty text should show "Please Enter Text" and add no sticker. Cancelling the colour wheel should keep the previous colour. EditorTest's adShown assertion should stay true after the first interstitial.